NexmoMessageLocation crashes with a NullPointerException when a location has no name or no address and it is compared with equals or put into a hash-based collection. A location without these optional fields should compare and hash normally.

Right now equals already compares name with TextUtils.equals, which handles nulls. For address, though, it calls this.address.equals(other.address), so a location whose address is null throws instead of returning a result. hashCode has the same problem: it calls name.hashCode() and address.hashCode() directly, so either field being null throws. Name and address look optional for a location, since only coordinates are really needed, so nulls are probably common when locations come from parcels or the network.

I'll use TextUtils.equals for address so it matches how name is compared. In hashCode, a null field will contribute 0, and the 31-multiplier structure stays the same. Two nulls then compare equal and hash the same, which keeps the equals/hashCode contract. Longitude and latitude still call hashCode directly. Whether they can be null needs a separate check.

Tests should cover several cases: a null address on one side and on both sides, a null name, equal hashes for two locations that are equal with null fields, and no exception from a HashSet insert.